The share poster screen no longer builds against the current layouts. The shop info share card and the poster page have renamed views, and this screen still points at the old names for the shop avatar and the QR code image. The poster should show the shop logo, or the default head icon when there is none. It should also show the shop's QR code, both on the page and in the captured share image.

There are two places to fix. The small card is inflated from R.layout.shop_info_share into a ShopInfoBinding. It puts the logo bitmap, or icon_nonemember_head when src is null, into avatarImage, and the QR bitmap into qrCodeImage before it captures the view. Separately, when shopInfo.getShopUrl() is not empty, the page's own binding gets a 125dp QR code set on qrCodeImage. Data binding names its fields after the view ids, so these references now probably fail to compile against the renamed ids. In both bindings they should become shopLogoIv and shopBgIv.

I could rename the ids in the XML back instead. But other screens are moving to their new binding names too, such as actionTextView and pushDetailLayout, so following the layouts is the consistent choice. The QR code going into a view called shopBgIv is an unclear name. I still need to check that both layouts define that view and that it is sized for a 125dp code. The null branches stay as they are: no logo gives the default icon, no QR leaves the view alone, and an empty URL skips generation. A test should confirm the captured card shows the logo and QR, and the fallback icon when src is null.